The location callback in the Baidu map activity base class tracks whether a fix counts as usable in a local boolean named just `flag`. That name says nothing about what the boolean means. Anyone reading the later success check has to scroll back through the long switch over location types to work out what it stands for. Please give it a name that states its meaning, with no change in behaviour, so the success and failure branching can be read at a glance.

In the location received handler, a non-null BDLocation goes through a switch on getLocType(). Only the GPS, network and offline cases set the local boolean `flag` to true. The server-error case and the others leave it false. After the switch, `flag` is combined with checks that longitude and latitude are not Double.MIN_VALUE. Together these decide whether the shared static fields get overwritten and onLocationSuccess runs, or whether onLocationFailed runs. The logic is right. The problem is that `flag` is opaque at the point where it is used, far below the switch.

I'm renaming it to `isLocated`. That follows the usual Java convention for boolean predicates and matches the comment above the declaration, which says it tracks whether the location succeeded. I considered pulling the switch out into a helper that returns a boolean. I'm not doing that: each case also logs a descriptive message, and moving all of that would widen a change that only needs to improve readability. The declaration, the three assignments in the success cases and the read in the final condition all have to change together. Missing one would simply fail to compile, because the variable is local.

No behaviour changes. The same three location types count as success, the Double.MIN_VALUE coordinate guard stays, and a null location still calls neither callback. Any existing test of the success and failure routing should pass unchanged. A useful regression check feeds a GPS result with valid coordinates, a server-error result, and a GPS result with Double.MIN_VALUE coordinates, and asserts which callback fires in each case.